Two display bugs. The generated chapter timestamp list puts the "00:00 - " intro entry after all the other chapters instead of at the top, so the list reads out of order. One vector icon also renders with a wrong shape. Both should look correct.

In the timestamp code, timestampBlocks is built by joining with "\n" the result of CollectionUtils.concat(chapters, singletonList("00:00 - " + introLabel)). That puts the zero-time intro line last, even though it is the earliest point. The fix is to swap the concat arguments so the intro list comes first and the chapters follow. The separator and other join arguments stay as they are. I'd pin a test on a couple of chapters, checking that the first line is "00:00 - " plus the label and that the chapter order is kept. It is also worth a look at whether chapters can already hold a 00:00 entry, which would now sit second.

In the icon path, after lineTo(22, 12), the code calls horizontalLineTo(6.0F). That moves to x=6 at y=12 instead of going up the right edge, so the close draws a distorted shape. This is probably the arrowhead of a trending-up style icon. The point wanted is (22, 6). I'll use an absolute lineTo(22, 6) so both coordinates are explicit. verticalLineTo(6) would reach the same point.